The null and empty checks on the package name in InstallPoller's createSession and startPolling wrap the value in a redundant (CharSequence) cast before passing it to StringUtil2.isEmpty. This adds noise to otherwise simple guard clauses. Make the checks read cleanly without changing behavior.

Both createSession and startPolling begin with a guard that returns early (null in one case, nothing in the other) when the context or input object is null or the package name is empty. The emptiness test passes apkPackageInfo.packageName or session.packageName through an explicit (CharSequence) cast into StringUtil2.isEmpty. Package names are probably plain Strings, and a String is already a CharSequence, so the cast adds nothing to the call. I drop the cast in both places and keep the rest of each condition as it is.

One thing to check first is whether StringUtil2 has more than one isEmpty overload, for example a String version and a CharSequence version. If it does, removing the cast could send the call to a different overload. I need to look at StringUtil2 to confirm that this does not happen, or that any other overload treats null and empty the same way. Existing tests that feed in a null or empty package name should still get the early return from both methods.